The entity registry class does not compile, so the mod cannot be built or loaded and the infected_1level_1 monster never registers. It should compile and register the entity, so that its spawn egg, attributes and renderer all work when the mod loads.

INFECTED_1LEVEL_1 is built by passing Infected1level1Entity::new to the builder's factory method, m_20704_ (an unclear name). The type parameter T of that method has to be inferred from this method reference. Infected1level1Entity has two constructors that each take two arguments: one takes a PlayMessages.SpawnEntity and a Level, the other takes an EntityType<Infected1level1Entity> and a Level. Because of the overload, the reference is inexact and cannot drive inference, so T cannot be resolved and the build fails.

The smallest fix is an explicit type witness, EntityType.Builder.<Infected1level1Entity>m_20704_. With T fixed, the factory's target type is known and the EntityType constructor is chosen. setCustomClientFactory keeps using the packet constructor. A lambda or a cast would also work, but both read worse than the witness. A test should play the mod end to end and check that the spawned entity is an Infected1level1Entity and is rendered with the expected texture and scale.